The XML document interfaces no longer line up with the compiled schema type systems they load from. Each interface's `type` constant asks its type system for a named handle, but those handle names no longer match what the current type systems publish. As a result the schema types probably fail to resolve when a document class is first used, so parsing and creating documents such as reason-for-assessment, risk-unemployment, client record and action list all break. Every interface should resolve against the current type systems again.

Each document interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with a fixed type-system name, either `sE5E165E7C7CC234DFE21E531B3F71E22` or `s7FD351BA4574F16C535F1907A9D3844B`, and then `resolveHandle` with a handle string. Examples are `reasonforassessment685bdoctype` and `valued7cfattrtype`. The type-system names remain correct. The handle strings are stale, because the compiled type systems now publish different suffixes. Since `type` is initialised statically, a handle that does not resolve probably leaves every Factory method and parse call on that interface broken.

The fix is to replace each handle with the one the current type system publishes. I do not plan to add lookups by QName or any other indirection. The handle is what the type system indexes by, and the other interfaces follow the same pattern. Only the hex suffix changes. The prefix stays, and so do the kind markers: doctype, elemtype and attrtype. Nested types are easy to miss. In ReasonForAssessmentDocument that means the ReasonForAssessment element type and the `Other` and `Value` attribute types, not only the outer document type. The same applies to the element types nested in the other documents.

This cannot be done one file at a time. Every interface bound to either type system needs the same treatment, including files I have not opened yet, so I still need to sweep for all remaining `resolveHandle` calls. A test should touch `type` on every document, element and attribute interface and assert that it is non-null. It should also round-trip a small sample document through each Factory, so a leftover stale handle shows up right away.